Padding modifiers in our Compose screens (the refund error screen, the disruption tile, the feedback screen, the refund value screen and others) are built with helpers whose names are single letters: `f.e`, `f.f`, `f.g`, `f.h`, `f.i` and `f.j`. A reader can't tell which one pads all sides, which pads horizontally and vertically, and which takes start, top, end and bottom. The call sites should all use one readable padding name. The padding each screen produces must stay exactly as it is today.

Today every padding in this file goes through one of the letter-named helpers in `androidx.compose.foundation.layout.f`, and the letter decides the shape. `RefundErrorContent` pads its column with `f.h` nested inside `f.j`, and the card uses `f.g` with medium and large values. The scaffold content lambda passes `it` through `f.e`, which is probably the scaffold's inner `PaddingValues`. Other screens also use `f.f` with a single value and `f.i` with four values. The letters carry no meaning, and the trailing ints (2, 5, 11, 4) look like default masks. That makes these call sites hard to review.

I want one name, `ComposePaddings.padding`, with overloads that keep each current helper's parameter list. The compiler then picks the overload by signature, and no argument or mask moves. I could rewrite each call into named padding calls with explicit values. That would mean reading every mask by hand at every site, and a single misread would quietly change a layout.

The risky spots are where two helpers are close in shape. `f.g` takes a modifier and two floats, while `f.h` takes the same plus an int. `f.i` and `f.j` differ only by the trailing int, and `f.e` and `f.f` differ only by `PaddingValues` versus a float. Each overload has to map to exactly the helper it replaces. The other screens need the same switch, including the `f` import in the feedback screen. A screenshot or layout test on these screens should confirm the measured padding does not change, especially the scaffold inset and the masked column padding.